The favorites screen's item-click handler builds its Intent to DetailActivity in a local called `g_intent`. The name is unclear and out of step with the project's naming. It should be renamed to plainly say what it holds. Navigation and the extras passed must not change at all.

In FavoriteActivity.onClicked, a local `g_intent` is built for DetailActivity. It is filled with "listid", "title", "location", "categtype", and also "listdesc" and "listimage", which come from favListData[position]. Then it is started. The "g_" prefix means nothing I can defend, so I am renaming the local to `intent`. Related cleanup is going on elsewhere, such as DetailPresenter's delegate parameters becoming `detailActivity` instead of `listActivity`. This is purely a naming fix, so the extra keys, their values and the order of calls stay exactly as they are.

Shadowing is not a concern, because an Activity's `intent` property is only a Kotlin synthetic accessor for getIntent(). A local named `intent` hides it inside this function only, and nothing here reads the activity's own intent. A nullable location still goes through putExtra unchanged. A test should pin down that clicking a favorite still opens DetailActivity with all six extras present and correct.